The watchlist tab under Markets no longer builds against the shared market utilities. The other market screens (the market list, add-symbols, search and deal ranking screens) have moved to a single helper for adding products to the watchlist, a common tab-indicator binding, a renamed sort-column view in the shared title layout and updated view-model and navigation calls. The watchlist fragment still uses the old names. It should compile against the current shared code and behave exactly as it does today, so the Markets area keeps shipping as one consistent set of screens.

Today the watchlist fragment calls into shared code that has been renamed or replaced. It adds products through ProductAddHelper.updateCollect. It binds the tab strip with attachIndicator and resolves the sort icon with a resolveThemeAttr extension on Context. It throttles the sort header with a setThrottledClickListener extension, resets paging with viewModel.setRequestNum(1) and opens screens with launchActivity. It also points at layoutTitle.tvChange for the change-percent column. The other market screens already use OptionalProductHelper.updateProducts, bindIndicator and the tvRose view in the title layout, so this fragment is the one left behind.

I want the smallest edit that keeps behaviour the same. For the throttled click I import clickNoRepeat under the alias setThrottledClickListener. That keeps the call site reading as before, with the 500 ms interval and the same lambda. I still need to confirm that the top-level clickNoRepeat is an extension taking an interval followed by a block. The market fragment calls ViewUtils2.clickNoRepeat(view, 500L, onClick = …), which is a different form. I could rewrite the call to match that form, but the alias keeps the comment and the call in step without moving logic around. Theme resolution moves to ContextColorUtils.resolveThemeAttr(requireContext(), imgResId), which should return the same attribute resource for ContextCompat.getDrawable.

The title layout is shared, so tvChange becomes tvRose in three places: the click listener, the compound-drawable update in updateSortIcon and the header text set in initView. The Arabic branch stays as it is, with the drawable on the left for Arabic and on the right otherwise. The tab strip switches from attachIndicator to bindIndicator in both places that build the pager. They pass the same view pager, titles and LINE_INDICATOR. Because the arguments are positional here, the rename of the parameters (viewPager, titles) does not affect these calls.

On the view-model side, requestNum is now a plain property, so reloadGoods assigns 1 before calling requestProducts(true). The order is unchanged, and true still keeps the no-data view hidden. recommendList probably exposes nullable elements now. Copying it straight into an ArrayList<ShareProductData> would not type-check, so I filter nulls out while copying. A null entry then simply drops out of the recommend view instead of reaching the adapter. The method still hands the view a copy, not the view model's list. Every launchActivity call becomes openActivity, covering the login redirect and both ManageSymbolsActivity paths in the no-data button, plus the login redirect in the recommend add listener. The early return after the login redirect and the flow through loginHelper.requestPermission are unchanged.

Adding products goes through OptionalProductHelper.updateProducts(1, products) with the same copied list and the same type argument of 1 used by the other screens for an add. The sensors call after it is unchanged. The helper that gates adds on login now exposes attach rather than attachLoginGate, so initView calls addHelper.attach(loginHelper). I still need to check that attach wires the login gate the same way and that no other caller in the module still uses the old name. The layout XML for the shared title must already define tvRose, and any other screens that include that title layout need to be checked for the old id.

Tests should cover these points. A tap on the change header sorts the watchlist and updates the icon, and a second tap within 500 ms is ignored. The sort icon sits on the left under Arabic and on the right otherwise. Adding from the recommend view while logged out opens login and does not call updateProducts. Adding while logged in sends type 1 with the selected items. A recommend list containing a null renders without it. reloadGoods leaves requestNum at 1 before products are requested.